Download bookkeeping in DownloadHelper is not thread-aware. Downloads can start and finish on different threads, so the shared map of in-progress tasks per package can be created twice or read while it is being changed. A download-success report can then be lost or sent twice, or the wrong posid can be kept. The lazily created singletons in the download layer also have this kind of risk. Starting, finishing and reporting downloads should behave correctly when called from several threads at once.

Right now the start path in DownloadHelper checks whether downloadingTasks is null, creates a HashMap if it is, and then puts the record only when the package is not already there. The rule is that the first record per package wins. reportDownloadSuccess removes the record for the package and, if one was there, reports "down_success" and calls addInstallTask. None of this is guarded. Two starts can each see null and build separate maps, so one record is lost. The containsKey-then-put pair can race, so "first wins" fails. A plain HashMap changed from one thread while another removes from it gives no guarantees.

I plan to wrap each of these spots in synchronized (this). The null check, the containsKey check and the put then form one atomic step, and so do the remove and the report that follows it. A ConcurrentHashMap with putIfAbsent would fix the map itself, but the lazy null-init of the field would still race unless it became final. Locking on the helper is the smaller change, and it keeps the existing structure. I keep the report and addInstallTask inside the lock. That holds the lock a bit longer, but a success is then handled once per record, since a second call finds nothing to remove. I still need to check whether addInstallTask, or anything AdReporter calls, comes back into DownloadHelper from another thread and could deadlock.

The instance field is double-checked elsewhere, so it needs volatile to publish a fully built object. The same holds for InitHolder, DownloadEnvironment and DownloadAppManager. Any other read of downloadingTasks outside these blocks still needs a look. A test should start the same package from many threads and assert that one record is kept with the first posid. It should also call reportDownloadSuccess at the same time and assert a single report.